In the drum kit options screen, pressing Discard while editing one of my own user kits leaves the app set to load the kit that is being deleted. After the delete, the app should keep the kit that is loaded right now rather than pointing at one that no longer exists. The screen also has to keep compiling against the drum kit model, list item, save-kit alert and options view model, whose property and parameter names and nullability are being tidied up at the same time.

In the discard handler of the user kit editor, when isEditingUserKit is true, the code sets pendingDrumKitToLoad to drumKitToEdit. It then calls optionsViewModel.deleteUserDrumKit with that same kit's id. The comment says plainly that the pending load points at the kit being deleted. Whatever later reads pendingDrumKitToLoad is probably left aiming at a kit that has just been removed. The fix is to set pendingDrumKitToLoad to projectStateDataStore.loadedDrumKit, the kit that is loaded right now, and to change the comment to match.

One option would be to clear pendingDrumKitToLoad instead. That would hand the consumer an empty value it may not handle. Using the loaded kit keeps the field filled with a real kit, and the list selection logic already reads from that same store. Outside edit mode the handler leaves pendingDrumKitToLoad alone, and I keep it that way.

One edge case still needs a look. If the kit being edited is itself the kit that is loaded, loadedDrumKit and drumKitToEdit are the same kit, so the pending load would again name a deleted kit. I should check how the loaded kit is set when a user kit is opened for editing.

The other edits follow renames made elsewhere. Selection on each kit in the list update now sets `selected` instead of `isSelected`. onPreviewKitItemClicked takes a non-null firebasePreviewId, probably to match the listener in DrumKitItem, which now also takes a non-null drawable in its image callback. The save-kit alert's showAlert arguments become applicationContext, customizeView and apply. The last downloaded kit id is now set as the view model property lastDownloadedKitId instead of through a setter. None of these should change behaviour. I still need to check the full list of callers in the project.

A test should discard in edit mode and check that pendingDrumKitToLoad equals the loaded kit and not the deleted one. It should also check that deleteUserDrumKit is still called with the edited kit's id, and that discarding outside edit mode leaves the pending kit untouched.